The wallet sheet gives no way to reach the rider's saved payment methods. It shows the balance and a top-up button, but nothing leads to cards like a Mastercard on file. Add a tappable "Payment methods" entry to the wallet so riders can open their payment methods within the wallet's current flow.

Today `WalletPaymentSheet` shows the formatted balance, a top-up button for any provider except Cash, and then the auto top-up switch. In the view model, `onPaymentMethodsClick` is a stub that returns Unit, so nothing in the wallet leads to payment methods. I want a full-width clickable row with 24dp horizontal padding, vertically centred, that draws `wallet.MenuItemRow` with the translated "wallet.payment.methods" label. I'm putting it outside the Cash check because riders should see their methods whatever the provider. The sheet takes `onPaymentMethodsClick` as a callback rather than navigating itself, the same way `onShowPaymentOptions` works.

The view model handles navigation. It builds `PaymentMethodArgs` from `args.controlFlow`, so the methods screen stays in the wallet's flow, and sends it through `defaultPaymentMethodDestination`. The caller still has to pass the new parameter, and the string key probably needs an entry in the translations. The test should tap "Payment methods" and wait until the route is "paymentMethodRoute/{argumentPlaceholder}" and "Mastercard" appears on screen.